Several call sites cast values that already have the right static type, such as results of the class-based system-service lookup and a selection field read from a state object. These casts add noise and lint warnings. Remove them without changing behaviour.

In StateTask, the sleep-timer branch fetches DevicePolicyManager through context2.getSystemService(DevicePolicyManager.class) and then casts the result. The class-taking overload is generic and already returns that type, so the cast does nothing. The same pattern appears for AudioManager and DisplayManager in PlaybackVisibilityMonitor, and probably elsewhere, so I want to clear these in one pass rather than file by file. In the SetState branch, setState.items is cast to Set. That is only redundant if the field is already declared as a Set or a subtype, which I still need to confirm on SetState before dropping it. If it is declared more loosely, removing the cast would break compilation.

None of this should change runtime behaviour. The null check on devicePolicyManager stays, and the empty-selection fallback to set stays. The main check is that the project still compiles cleanly with the casts gone. Existing tests for the sleep timer and set-selection paths should pass unchanged. No new test is really needed.